The progress-indicator helper is called with different named arguments across screens: isProgress in the wallet-to-wallet report, isShow in fund transfer history. Once its parameter name is unified, these calls stop compiling. The report screen should keep showing and hiding its loader exactly as before.

In the network observer of WalletToWalletReportActivity, every showProgress call passes the flag by name as isProgress. Connectivity, Error and Success pass false. Loading passes true, but only when currentPage is not greater than 1; later pages use progressBarCyclic instead. FundTransferHistoryActivity calls the same helper with isShow. So the helper's parameter name is probably being settled on one name, and any call that spells out the old name then fails to compile.

I could rename each call to the new parameter name. Passing the Boolean positionally is simpler, though, because the call no longer depends on what the parameter is called. The helper takes a single flag, so a plain true or false stays readable. Behaviour doesn't change: the same values reach the same branches, and progressBarCyclic handling stays as it is. Other activities that call showProgress with a named argument need the same edit, so I still have to search the project for them. The real test is that the project builds, plus a quick check that the loader still appears on the first page and hides on success, error and lost connectivity.